Both handout download screens, the downloading list and the downloaded list, each rebuild the list of server ids on every load using their own copy of the same code. The copies have already drifted slightly. I want one shared behaviour so both screens stay consistent.

Right now each screen's onLoadFinished clears downloadIds and then refills it from the "server_id" column of the loaded cursor, so the ids always match the rows currently shown. The two copies differ. In ZYHandoutDownloadingManagerActivity the loop is bounded by cursor.getCount() while it moves and reads data. In ZYHandoutDownManagerActivity both the bound and the reads use data. Those are probably the same rows, but the mismatch is exactly the kind of drift that duplication invites. Both activities extend ZYHandoutBaseDownManagerActivity, which presumably holds downloadIds, so the natural home is one protected helper there that takes the Cursor.

The helper returns early when downloadIds is null. It still clears the list when data is null, and otherwise walks every position using data.getCount(). Each subclass then calls it with data before adapter.swapCursor(cursor), so the order of events stays the same. A test should check three things: the ids equal the server_id values of a reloaded cursor, with no leftovers from an earlier load; a null cursor leaves the list empty; and a null list does not crash.